Tapping a quote thumbnail whose image is still loading opens the share screen with nothing to show. The list shows a solid colour placeholder while loading, and the current "not loaded" check misses it. Such taps should be refused with the "Image Not Loaded" message until the real image appears.

In QuotesAdapter the click handler records selectedindex, logs the image name, and then refuses the tap only when quoteViewHolder.image.getDrawable() is null. The list now shows a colour placeholder while thumbnails load, so during that time the drawable is a ColorDrawable, not null. The guard passes, pendingCount is bumped, and the next screen starts from an empty image. The fix is to treat a ColorDrawable the same as null. I could track load state on the holder instead, but the drawable check is already the signal this code uses. Widening it keeps the change small. It relies on real thumbnails never arriving as a ColorDrawable, which is probably true for the bitmap loader but worth confirming.

TagQuoteClickListener has the same null-only check and needs the same condition and the ColorDrawable import. A test should let the real thumbnail load, swap in a ColorDrawable, and tap. It should then assert the "Image Not Loaded" toast and that no activity started. After restoring the loaded drawable, a second tap should open the share screen at position 1.